The multiplayer code carries misspelled and misleading names: "Compleated", "Challanger", "challangee", "Autor", "Desctiption", and an unblock request builder named as if it unlocked. In the multiplayer result screen, the field that holds a position in the completed-challenges list is called an id. A parameter named recoverName actually holds the opponent's name. These names make the code hard to search and easy to misread. I want correct spellings and accurate names throughout, with no change in behaviour, intent keys or server requests.

The result screen reads the "CHALLENGE_ID" intent extra into mChallengeId, with -1 as the default. A value of -1 makes it use Global's current challenge. Any other value is passed straight to get() on the completed-challenges list. So the field is a list position, not a challenge identifier. The name is doubly misleading because QuizMasterEngine has its own mChallengeId that does mean an id. I'm renaming the activity field to mChallengeIndex. The same -1 sentinel still gates the Facebook post, the one-time fullscreen ad in onResume, and the CHALLENGE_UPDATE extra on back. Those comparisons keep the same value and only change the identifier.

I'm deliberately keeping the intent key "CHALLENGE_ID". Whatever opens this activity puts that key, and renaming it would break the handoff silently, with no compile error. The name mismatch between the key and the field is acceptable. The existing comment already ties the -1 default to the checks, and that still holds.

The score counters challanger and challangee become challenger and challengee. The logic doesn't move. Every true entry in answersFrom or answersTo increments its counter, even past the ninth. points is reset between the two columns. The score text stays author first, then opponent, and a strict win is still required before posting. sendChallenge's parameter recoverName is really the name of the opponent being challenged again, so it becomes opponentName.

The public renames reach other classes. ListChallengesResponse.getCompleatedChallenges becomes getCompletedChallenges, and QuizMasterEngine's setChallangerUsername/getChallangerUsername and their backing field become the Challenger spelling. Challenge's mAutor and its constructor parameter become mAuthor and author, while getAuthor already had the right name. GetPricesResponse.Price's mDesctiption becomes mDescription, and getDescription is unchanged. JSONBuilder.buildUnlockUserJSON becomes buildUnblockUserJSON, matching the "unblockUser" methodName it already sends, and its log tag follows. For that one I must keep the JSON payload and endpoint identical, since only the Java name is wrong. Every caller has to follow: ChallengeActivity (both completed-list loops and both challenge starters), PlayActivity, FBFriendsListAdapter and SendChallengeDialog. Callers of the unblock builder and of getChallengerUsername probably live elsewhere and still need a look. The compiler will flag any I miss, because none of these are reflective or string-keyed as far as I know.

I considered adding deprecated aliases under the old names, but these are app-internal classes with no external consumers. Aliases would just keep the typos alive. A straight rename is cleaner. I'm also leaving comments consistent with the new names, so a search for "challenger" finds both code and explanation.

For verification, the build must compile with no leftover references to the old spellings. Behaviour should be pinned down by checking a few things. Opening the result screen without the extra still uses the global challenge, posts to Facebook only on a strict win, and shows the fullscreen ad once. Opening it from the list still resolves the same list entry, and back navigation omits CHALLENGE_UPDATE in that case. The score text stays "5:3"-style, author first. The unblock request JSON is byte-identical to before. The challenger username set by each entry point (empty, typed username, or Facebook ID) still reaches the engine unchanged.